On the page-size settings screen, when "custom size" is checked and the height or width field is empty or not a number, pressing submit quietly stores 0 for that dimension and goes on. The page size then becomes broken. Instead, the screen should show an error, stay open, and leave the current page size untouched.

Right now, onSubmitClick reads height_size and width_size with Double.parseDouble and multiplies by 72. If parsing throws, the catch sets that dimension to 0. The new StylNomSetting is still assigned to getDbMain().sizePage, so a blank height with a valid width of 8.5 produces a zero-height page. The fix is to stop as soon as either parse fails: call errorEditDialog with R.string.incorrect_data_entered12 and return before sizePage is assigned. I won't copy the row-tap path, which closes the screen, because the user should get to correct the input. I also won't fall back to a default size, since that hides the mistake.

Both fields need the same handling. Returning at the first failure means one dialog per submit. Since sizePage is only assigned after both parses succeed, a failure leaves the old value in place. The comment above the block also has to be updated to match. A Robolectric test should start from LETTER, open the settings screen from AddMarginsPagesActivity, check custom size, enter only the width, and submit. It should then assert that sizePage is still the same object and that the activity is not finishing.